In the discover weekly-new list, items without a portrait cover load a square cover and tint their background and title with the cover's dominant colour. When rows are recycled during fast scrolling, a late image load or colour extraction from an earlier item can land on the reused row. The row then shows the wrong cover or the wrong colours. Each row should only ever show the image and colours of the item it currently displays.

Today, when coverPath is empty, null, or ends in "null", the adapter hides ivCover, shows cardSquareCover, and loads squareCoverPath as a Bitmap into an anonymous CustomTarget. In onResourceReady it runs palette.generate, which is asynchronous, and applies the dominant swatch colour to viewBg1 and the back title. Nothing ties that target to the holder's current item. When the view is rebound, the old request keeps running. Its bitmap and its palette callback can write onto views that now belong to another item. The path that binds a portrait cover also does nothing to stop a square-cover load still pending from an earlier bind.

My plan is to store the target returned by into() in ivSquareCover.tag. At the start of each bind I clear any previous target with Glide.with(context).clear and reset the tag to null. That cancels stale loads on both branches. Clearing alone cannot stop a palette.generate that is already running, so inside the generate callback I return early unless ivSquareCover.tag is still the same target (identity check against this). I use the tag instead of a holder field because the view lives with the holder and this keeps the change inside the bind method. A test should bind a square-cover item, rebind the same holder to a different item before the load or the palette finishes, and check that viewBg1's colour and the image come from the second item.